The Robolectric test classes that run against the stub server each carry their own copies of the same setup and helper code. They edit the seed data into a temporary server file, log in and store the session, reset the click guard through reflection, follow the next started activity, read the latest toast, lay out a RecyclerView to reach a row, and wrap every wait in assertTrue. These copies have already drifted apart and make each test harder to read. I want the blind-box test, and its siblings, to share one set of helpers, with the same checks as today.

In BlindBoxTest, startServer reads stubs/server/data.json with Gson and sets the first account's points to 150. It writes the result to a temp file that is never cleaned up, starts a StubServer on it, and sets app.base_url by hand. That duplicates what TestServer.start() already does for the default data. The signIn method subscribes to HttpRepository.login through an AtomicReference and waits on it. It then copies the token into StorageMgr, sets the login flag, and uses reflection to set DataUitl.lastClickTime to minus MIN_CLICK_INTERVAL_MS. The class also has its own next() for the started activity and its own toast() that reads utilcode's message view out of ShadowToast. MineSideJobsTest and LoginFlowsTest each have their own version of the same work: signing the package, following intents, polling with a waitFor, and building edited seed data. None of this is specific to blind boxes.

I will let TestServer own these helpers. start() gets an overload that takes an already started StubServer, so the base URL is set in one place. A new server(Consumer<JsonObject>) loads the seed data, applies an edit, writes a temp file marked deleteOnExit, and starts a server on that file. The 150-point setup then shrinks to a single lambda. logIn(token) and logOut keep a session the way login does. The reason they must live somewhere shared is that StorageMgr is a static singleton that outlives each test's application, so every class has to manage it the same way. result(Observable) replaces the AtomicReference-and-wait pattern, and resetLastClick(Class) keeps the reflection on the click guard in one spot. I will also move next, toast, text, click, type and row into TestServer.

The alternative the code points to is a common base test class. I prefer static helpers on TestServer. Tests already call TestServer.signApp and TestServer.start statically, and static imports keep the call sites short without forcing an inheritance chain on tests that use different runners or setup.

await is the helper I most want to change. Today it returns a boolean after polling for up to ten seconds, and every call site has to remember to wrap it in assertTrue. A call without the wrapper would pass quietly on a timeout. Call sites will use await as a plain statement, so it probably has to fail the test itself when the condition never holds. I need to make sure that is true before I drop the assertTrue wrappers. The closure in the prize-dialog wait that idles the looper for 100 ms on each pass still has to work, because the box animation depends on it.

row(recycler, position) has to measure and lay out the RecyclerView before it asks for a view holder. Today the test measures at 1000 by 400 exactly and lays out to match. Without that step, findViewHolderForAdapterPosition returns null under Robolectric. The shared helper must keep that guarantee, or the tap on the 100-point box will throw. toast must still return null when no toast has been shown, because the insufficient-points check polls until the text appears.

MineSideJobsTest, LoginFlowsTest and the other classes that are not shown here should switch to the shared helpers in the same pass, dropping their local waitFor, signature setup and temp-file code. Otherwise the duplication just moves around. No production code changes. What the tests must pin down stays the same: 积分不足 shows and no dialog opens for the 2000-point box, the 100-point box yields the 1天VIP dialog with ll_two gone, and the prize list shows only the demo account's rewards. The refactored suite has to keep passing against the stub server with these assertions unchanged.